The view-binding classes for our fragments, such as the communication list binding, do their required view lookups through a helper class in the `unnamed` package called `ViewFinder`. ButterKnife already ships helpers that do the same required lookup and cast. Keeping our own helper means more code to maintain, and it sits in a package whose purpose is unclear. We want every binding class to use ButterKnife's own lookup utilities. Field assignment, listener wiring and failure on a missing or wrongly typed view should all work as they do now, including the error descriptions.

The communication list binding's constructor assigns `mInformationListView`, `districtView`, `districtFlag`, `typeView` and `typeFlag` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description like "field 'districtView'" and the expected class. It then looks up the three clickable layouts through `ViewFinder.findRequiredView`, stores them in fields so unbind can detach them, and attaches the listener classes. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. So the least invasive fix is to point each call at `Utils` and swap the import, leaving every argument, description string and listener line exactly as it is.

I prefer this over rewriting the lookups as plain `findViewById` plus casts. Doing that would drop the descriptive failure a required lookup gives on a missing or mistyped view, which the comments in sibling bindings explicitly rely on. Keeping `ViewFinder` as a thin delegate to `Utils` is also possible, but it only preserves the indirection this change is meant to remove. The listener classes in `unnamed` stay imported, because they are still used. Only the `ViewFinder` import goes.

The same swap is needed wherever `ViewFinder` appears. That includes the information page bindings (`SecondSubPageFragment`, `InformationOtherPageFragment`, `InformationHomePageFragment`) and `CommunicationDetailFragment`, which also uses `castView`, and probably other bindings too. I need to search the project for every remaining reference before deciding whether `ViewFinder` itself can be deleted. One edge case: `Utils` is in ButterKnife's internal package, so I should check that the ButterKnife version in use exposes these exact signatures. A test should inflate each fragment's layout and bind it, asserting that every field is non-null and correctly typed. It should also check that binding a layout missing one of these ids throws, and that the click listeners still fire.